The synchronous part of KeyValueStore — saving and reading strings, ints, longs, booleans and objects, fetching an entity, checking whether a key exists, plus access to the DAO — lives entirely in native code. Nobody can read or debug that logic in Kotlin, and it cannot be changed without touching the native layer. I want these helpers written in plain Kotlin on top of the existing StorageBackend. Every value should be kept as text, with numbers and booleans parsed back on read and falling back to the caller's default. The coroutine and Rx façades can stay as they are for now.

Right now KeyValueStore declares context(), gson(), backend() and dao() as external, and so are every save*, read* and containsKey helper. The invoke methods of the nested providers BackendProvider and DaoProvider are external too. Apart from the static initialisers, the object has no Kotlin behaviour at all. The only things I can lean on are the types: StorageBackend, KeyValueDao, KeyValueEntity, Gson, and the storeName field, which is built from an encoded byte array and which I pass along without reading.

My plan is to move the synchronous layer into Kotlin and leave composeKey, normalizedKey, coroutineStore and the Rx providers native. Since those provider objects already exist, the obvious approach is to use them. BackendProvider.invoke creates StorageBackend(context(), storeName). DaoProvider.invoke returns backend().keyValueDao(). The accessors then read from backendLazy and daoLazy, which probably means lazy properties fed by these providers, so each object gets built once. I still need to check whether those lazies are already declared elsewhere in the object or need to be added. For context() I use AppManager.requireApplication() so I am not holding an Activity. gson() can just return a fresh Gson(), which is cheap and keeps no state. The class comment must also change so it says the façades are native.

The storage model is text. saveString inserts KeyValueEntity(key, value) through the DAO and returns whatever insert gives back. saveInt, saveLong and saveBoolean use toString. saveObject stores the result of gson().toJson. On read, readString returns getEntity(key)?.value. readInt and readLong go through toIntOrNull and toLongOrNull and return defaultValue when the key is missing or the text doesn't parse. readBoolean uses toBooleanStrictOrNull, not toBoolean. That way a stray "TRUE" falls back to the default rather than turning into true, and garbage text falls back rather than silently turning into false. It is stricter on case, but values written by saveBoolean are always lowercase, so round-trips still work. containsKey is just getEntity(key) != null.

A few things I need to confirm. I'm assuming KeyValueDao.insert returns the stored entity and that get(key) returns null when the key is missing. I need to check both against the DAO's real signatures. I also need to check whether the native code previously normalised keys through normalizedKey before storing. If it did, data written by the old path might sit under different keys than this path uses, so I need to look at existing stored data. Values written earlier by native code may also not be plain text. Overflow is handled: reading a stored long with readInt gives null from toIntOrNull and so returns the default.

Other pieces need a look too. The coroutine and Rx façades are still native, and they may call back into these accessors through JNI. Turning them from external into ordinary methods changes nothing for those callers, as long as the names and signatures stay the same, which they do. AppManager has to be initialised before the first call to the store, so I should check the application start-up order.

Tests should cover round-trips for each type. They should cover readInt, readLong and readBoolean returning their defaults for a missing key and for text that can't be parsed. readBoolean should fall back for "TRUE". containsKey should be false before a save and true after. saveObject should store JSON that Gson can read back. dao() should return the same instance on repeated calls.